Our screen tests tap visible words through several separate helpers, and some callers must remember to drain the main looper after tapping. The home landing test's help-dialog check should tap the same way the other screen tests do, so behaviour stays consistent.

Right now the home landing test opens the help dialog with ShownWords.tap on the page, then calls ShadowLooper.idleMainLooper() by hand. It closes the dialog by tapping "Not now" in the latest dialog's decor view with ShownWords.tap again. Other tests use yet another helper, OrdersTestSupport.tap, for the same job. StartSupport.tap is already the helper used for most taps, so I'm moving these callers onto it. If StartSupport.tap settles the main looper after tapping, which I still need to confirm, the manual idle here becomes redundant. ShadowDialog.getLatestDialog() would then already see the help dialog.

I only touch the tap calls for "Need help?" and "Not now". The earlier assertions that use ShownWords stay as they are. Where a test depends on the looper being idle for another reason, such as the order form re-filling a service minimum as it lays out before the user types, that test should idle the looper explicitly rather than lean on tap's behaviour. The test must still show that the help dialog appears after "Need help?" and is no longer showing after "Not now".